The schema version in the Room open delegate of BmmsDatabase_Impl is a hard-coded literal 3. If the database version is bumped elsewhere, this value can silently drift and cause wrong migration or validation behaviour. The version should come from one shared definition so the two always agree.

Right now createOpenDelegate builds a RoomOpenDelegate with the integer 3 passed directly as the version, alongside the two identity hashes. Nothing ties that 3 to whatever version the rest of the project declares for BmmsDatabase. When someone raises the version for a schema change, they have to remember this literal too, and if they miss it, Room compares against a stale number during open and migration.

I want to pass ROOM_DB_VERSION in place of the literal. It probably already exists as the shared version constant, but I still need to confirm it is defined, is an Int, resolves inside BmmsDatabase_Impl, and currently equals 3, so behaviour stays unchanged. I am leaving the identity hashes and the createAllTables SQL for test_table alone. A test should open the database and check that the reported version equals ROOM_DB_VERSION.